When a playlist file fails to load, the playlist manager leaves its status at LOADING. Listeners receiving the "playlist not loaded" broadcast then see LOADING instead of a real failure state, and cannot tell a broken file from one still being processed. A failed load should report an error status, while a cancelled load keeps its current behaviour.

Today the load path calls loader.load(this, filename) and then proceeds only when the loader is neither cancelled nor failed. In that case it checks the file age, and either reads the playlist and sets FRESH, or, probably, marks it STALE. When hasFailed() is true, nothing sets the status, so it stays at whatever it was, which is probably still LOADING. The comment notes this: a cancelled or failed load returns null without changing the status. The later PLAYLIST_NOT_LOADED broadcast puts status.name() into the extras, and its comment even lists "still LOADING" as a possible value. That is the symptom receivers see.

The fix is an else-if branch after the success block that sets ERROR_LOADING when loader.hasFailed(). ERROR_LOADING already exists and is already listed among the not-loaded outcomes. I test hasFailed explicitly rather than using a plain else, because a cancelled load should still leave the status alone. If a load is both cancelled and failed, hasFailed wins, which seems right. The FileNotFoundException branch still sets NOT_FOUND as before. I'll update both comments: the one on load results, and the broadcast comment, which should now list only STALE, NOT_FOUND or ERROR_LOADING. A test should force the loader to fail and check that the broadcast carries ERROR_LOADING. It should also check that a cancelled load leaves the status unchanged.